When the recommendation pager gets new data, the visible pages keep showing the old content. Passing back the same list the adapter already holds also wipes it, so every page disappears. Updating the data should refresh the pages correctly in both cases.

The setter first creates an empty list if the field is null, then always calls clear() on the held list before assigning the argument. The Javadoc says the adapter keeps the given list itself, not a copy. So if a caller adds items to that same list and passes it back, clear() empties the caller's own list. The adapter ends up with zero pages. I only want to clear when the incoming list is a different object. Making a defensive copy would also fix it, but it would break the documented contract, so I prefer the identity check.

The second problem is that notifyDataSetChanged() does not rebuild fragments that already exist. This adapter does not override getItemPosition, and I expect FragmentStatePagerAdapter's default to report items as unchanged. I will return POSITION_NONE so every fragment is recreated on each notify. The cost is rebuilding the pages, which seems fine for this pager. A test should cover two cases. Passing the same list back must keep its items and the page count. Passing a new list must replace the content of pages that are already on screen.